The hotel booking tests never check what a user sees while things are still loading. Nothing confirms that "Book now" on the rooms list stays greyed out until a room is chosen. Nothing confirms that the payment page and the reschedule checkout show only a loading spinner while the order or booking is being fetched. The stub server answers at once, so these in-between states are never seen. I want tests that pin them down, so that a Pay now or Continue button cannot appear before the data behind it has arrived.

Right now `payPageForOneRoom` logs in, opens the rooms for the first "north" result, taps the Standard Double select button and goes straight to `checkOut`. The reschedule test does the same: it taps select and Next, follows into `CheckoutHotelReschedule`, and waits for the old ticket list text. The stub server replies immediately, so by the time the test looks, the loading phase is probably already over. Neither the spinner nor the hidden action buttons can be asserted reliably. Separately, the rooms binding's `layBottom` is to be looked up by `R.id.btn_book` rather than `R.id.lay_bottom`, and its type loosens from `LinearLayout` to `View`. Whatever else reads `layBottom` still needs a look to be sure it only uses plain `View` behaviour.

To make the loading state observable, I will slow the network instead of reaching into the activities. I add a small `hold(route)` helper. It takes the existing `Handler` for the route from `server`, re-registers the route with a wrapper that awaits a `CountDownLatch`, and then delegates to the original handler. The wait is capped at 30 seconds so a forgotten countdown cannot hang the suite. This works only if the stub server answers requests off the test thread, which I expect it does but should confirm. Faking the UI state directly would test nothing real. Once the latch is released, later calls pass straight through. Only hold `hotel_summary` after the room is tapped, and `hotel_reschedule_order` after Next, so earlier requests are not delayed.

The tests should pin down three things. `btnBook` is disabled before a room is chosen. While the summary is held, `avi_load` is shown and `btnPayNow` is not. While the reschedule order is held, `avi_load` is shown and `btnContinue` is not. After the countdown, the existing `waitFor` checks still have to pass, which shows the page leaves its loading state.